The notification forwarding rules test covers the linked case only. Nothing checks that a posted WeChat notification goes nowhere while the app counts the box as unlinked, as it does on the update screen before it drops the link. That case needs test coverage.

The test posts notifications through service.onNotificationPosted and checks that the box receives a SET_BOX_MESSAGE2 frame with the sender and text. While the app sees the box as connected, this works. No step covers the state the update screen sets up: the app stops counting the box as linked before the Bluetooth link actually drops. A leak there would send a frame to a box that is about to reboot. I want to pin down that forwarding respects the app's own connect state and not only whether the transport is up.

I'll add a step at the end that calls SlaApplication.slaApplication.setConnectState(false), records the size of the box's received list, and posts another "com.tencent.mm" notification. Sending might happen off the main thread or after a delay, so I'll sleep in real time for a while and then idle the phone before asserting. The assertion is that phone.received(from) is an empty list. A bare check right after posting could pass just because the send had not happened yet.